The coroutine helpers in this file refer to types and functions with unclear names (me.x_2, v_2, a0, B0_2, me.i) that do not resolve against the kotlinx.coroutines library the project builds with, so the file does not compile or link. The helper that starts a scoped block undispatched and the continuation debug-text helper should work directly on the library's own scope coroutine, completion state and dispatched continuation. Their behaviour must stay the same: suspend while the block or its children are still running, rethrow a failure, and otherwise return the unboxed final state.

Today `d` starts the block with `startCoroutineUninterceptedOrReturn` on a receiver of type `me.x_2`. A synchronous throw is wrapped in `v_2(false, e)`, and any non-suspended result goes through `a0`. The function returns `COROUTINE_SUSPENDED` when that yields the sentinel `B0_2.b`, throws `state.a()` when the state is a `v_2`, and otherwise returns `B0_2.a(state)`. The `e` extension special-cases `me.i` and uses its `toString`. What these names mean is unclear. Read against the library they line up with `ScopeCoroutine`, `CompletedExceptionally`, `makeCompletingOnce`, `COMPLETING_WAITING_CHILDREN`, `unboxState` and `DispatchedContinuation`, so I want the code to name those directly.

These are internal to kotlinx.coroutines. The file therefore needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, plus an opt-in to `InternalCoroutinesApi`. Because the public function `d` exposes `ScopeCoroutine` in its receiver and parameter types, it also needs `EXPOSED_RECEIVER_TYPE` and `EXPOSED_PARAMETER_TYPE`. I could copy the state classes and sentinel locally instead, but that cannot work. `makeCompletingOnce` returns the library's own `COMPLETING_WAITING_CHILDREN` object, so an identity check against a private copy would never match, and a local exception wrapper would not be treated as a failure state by `JobSupport`.

One detail is easy to get wrong: the constructor argument order. The old call passes the flag first, `v_2(false, e)`, while `CompletedExceptionally` takes the cause first and then `handled`, so the call becomes `CompletedExceptionally(e, false)`. The thrown value changes from `state.a()` to `state.cause`. `unboxState` still has to run on the state from `makeCompletingOnce`, so a state wrapped in an incomplete box is unwrapped before it is returned.

Other files need the same treatment. The `children()` walk moves onto `JobSupport`, `ChildHandleNode` and `LockFreeLinkedListNode`. `combineContexts` now passes the overwriting element to `mergeForChild`. Relying on internals ties us to the exact library version, which I still need to check. Tests should cover `d` in four cases: a block that returns a value directly, one that throws synchronously (the exception must be rethrown), one that suspends, and one that completes while a child is still running (it must return `COROUTINE_SUSPENDED`). They should also check that `e()` on a `DispatchedContinuation` gives that continuation's `toString`.